The document engine's tests only cover articles with a single VAT rate. Nothing checks what happens when an article's VAT code spreads over several rates by percentage shares, or when an article's price includes an ecotax. Both cases feed the footer's per-rate totals and the document's HT/TTC totals. A regression there would produce wrong invoices without any test failing. I want the test suite to pin down how a mixed-rate line is split into per-rate sub-lines and how the ecotax is reported in the footer. The existing tests should keep passing unchanged.

Today the fixture builds one 20% rate with a NORMAL VAT name and, later and locally, a 5.5% REDUCED one. It keeps the NORMAL and REDUCED ids in local variables, so no test method can reach them. The rate rows are also created in an order that interleaves with articles. To write a test that attaches a share article to each rate by id, I need the rate ids to be predictable. I also need the VAT name ids available as fields. So I create both rates up front, the 20% first and the 5.5% second, so that their ids are 1 and 2. I promote `tva` and `reduit` to fields. I also add an exempt 0% rate with its own VAT name ahead of NORMAL. The engine probably expects an exempt code to exist when it writes the unvalued parent line of a split, though that still needs a look. The existing tests only compare amounts and codes, not VAT-name ids, so reordering should leave them intact. I still need to run them to confirm.

For the multi-rate case I give each rate an associated article via `idarticleassocie`. Each of those articles carries the matching VAT name, because the engine probably uses it to build the VAT sub-lines. I add a MULTI VAT name with print code M, which is likely how a line is recognised as mixed. Then I add a MIXTE name at 50% on rate 1 and 50% on rate 2, and a "Coffret" article at 22.55 TTC. The numbers are chosen so that a 50/50 split of 20 HT gives 10 HT at each rate. That yields 12 and 10.55 TTC, which sum exactly to 22.55, so no rounding ambiguity hides a bug.

The test should pin three things. The header totals must be 20 HT and 22.55 TTC. The footer must list codes 2 and 1, with rates 20 and 5.5, HT 10 and 10, and TTC 12 and 10.55. The lines must be two valued sub-lines labelled "(20%) Coffret" and "(5.5%) Coffret" carrying 12 and 10.55, followed by the parent "Coffret" line that is not valued but still shows 22.55. Checking the valued flag matters. Otherwise the parent and the sub-lines could both count toward the totals and the footer would double. A small helper reads designation, valued flag and TTC amount of the i-th line, which keeps the assertions compact.

For the ecotax, a "Lampe" article at 13.20 TTC includes 1.20 TTC of ecotax under the 20% name. I expect the totals to be 11 HT and 13.2 TTC. The footer should show a single code 2 line of 20%, 11 HT and 13.2 TTC, with the eco-participation fields at 1 HT and 1.2 TTC. I build a fresh document for it. I reuse the footer object but clear its tables first with `fWD_supprimeLesTAB`, so that the mixed-rate rows do not leak into the second assertion.

An alternative would be to build a separate fixture for these cases. But the existing setup already provides the tariff, third party, numbering and rates, and the only need is stable ids and field access. Adjusting the shared setup is simpler than duplicating it.

Edge cases worth noting include the parent line's zero-valued flag combined with a non-zero amount, and the footer ordering of codes (2 before 1). Another is that the ecotax is shown inside the 20% totals rather than as a separate rate row. I assert on exact strings, so any change in these behaviours will surface.